HashCertCallback still depends on the app.seal.util helpers AppHelper and SignParams, while the other certificate callbacks are being moved to the com.fenmevo.yxd.common utilities. The hash-cert path should use the same shared algorithm lookup and scan-sign state as its sibling callbacks, so that all of them read one consistent configuration.

Today HashCertCallback parses the algorithm code from index 10 of the pipe-split cert info. It turns that code into a name with AppHelper.getAlgorithmName and stores it on activity.algorithm. It then applies SignParams.applyDefaultSignConfig and reads SignParams.defaultParamObj to build the token request body. CertSignCallback2 and SignHashCallback now set the scan-sign cert info and read the scan bean through DataCache. SignHashCallback, for example, picks the hash by checking SDKMobileSSLData.signCertInfo.getAlgorithm(). If this callback keeps writing through SignParams, that later step may see stale or unset state.

I mirror CertSignCallback2 exactly. I use CommonUtil.getAlgorithmInfo for the name and DataCache.setScanSignCertInfo rather than setCertInfo, because this is the default/scan path and not the private one. I use DataCache.getScanBean in place of defaultParamObj. The index-10 parse is unchanged, so short or non-numeric fields still throw as before. A test should check that after this callback runs, the RSA vs SM3 choice in SignHashCallback follows the parsed algorithm. It should also check that the token comes from the scan bean's old token. Whether the old helpers still have callers is something I still need to check.